The game-over screen asks for the same small system font twice while painting the time banner: once to measure the "Time: …" text and once to draw it. This should be a single lookup, so that the measured width and the drawn text always use the same font instance.

In GameOver's paint path, I build the string "Time: " plus Shooter.highscoreString of Shooter.canvas.time. I call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL to get stringWidth for the white backing rectangle. Then I call Font.getFont again with the same arguments for graphics.setFont. The two calls probably return equivalent fonts. Still, the rectangle's position and width, (90 - i) / 2 and i + 4, depend on the measuring font matching the drawing font. Repeating the arguments in two places invites them to drift apart if someone later changes one.

I'm going to fetch the font once into a local, then use it for both stringWidth and setFont. I'm not caching it in a field. Keeping it local leaves the change inside the existing try block, and the rest of the drawing stays exactly as it is: the image at 0,0, the fill rect at y 64 with height 14, and the colours. No other code needs to change. To test, I'd check that the banner looks the same as before, with the text centred inside its white box.